The basket tests add a product "from a list" by building a bare product-list adapter by hand around a single product parsed straight from the fake server's JSON, then clicking that row's basket button. No real screen is involved. So the test never checks that the product actually appears in the list the app shows for its category, or that the basket button on a real list row opens the add-to-basket screen. I want this path to go through the product's real category list, the way a user reaches it from the showcase. Other tests should be able to reuse it.

Today `addFromList` turns the server's product JSON into a `Product` with Gson and wraps it in a one-item list. It builds a `ProductListAdapter` on `main` and creates and binds a view holder inside a throwaway `FrameLayout`. It then clicks `addtobasket` and builds `ActivityAddToBasket` from the intent `main` started. This skips how the app really gets the product. There is no request for the category's products, no `ActivityProByCates`, and no real binding inside a `RecyclerView`. A broken category query or a row that drops the product would still pass.

Instead, I will launch `ActivityProByCates` with the extras the showcase's category row probably passes: `kate1` from the product's `cat1`, plus `title1` and `title2`, where "همه" is the "all" tab. I want to confirm against the showcase code that these are the exact keys and values. Then I poll `myRecycler` with `waitUntil` until the adapter has a row whose `name` text starts with the product's `P_name` followed by " (". That prefix assumes the list shows the name with a parenthesised suffix. Matching the prefix avoids false hits on products whose names share a stem. The adapter can be null before loading finishes, so the loop checks for that. Once the row is found, I click its `addtobasket` button. The add-to-basket activity is then built from the intent started by the list, not by `main`.

I am making this a static helper that takes an `AppTestBase`, so other test classes can open the basket screen the same way without copying it. `addFromList` keeps its job of typing the number, pressing `btnyes`, and idling past the delay. Only its first step changes. The `Gson`, `FrameLayout` and `Product` imports are no longer needed, and I drop them. `ProductListAdapter` stays imported because other code in the file probably still uses it. The javadoc above the old method describes the adapter row, so it needs a look.

Edge cases: if the product never appears, `waitUntil` should time out rather than hang, and `row[0]` would otherwise be null. The test should pin down that every product id the basket tests use shows up in its category list from the fake server. It should also confirm that clicking the real row's basket button leads to an `ActivityAddToBasket` that still accepts the number and confirms.